A cloned CompositeFunction still shares running state with the original. It reuses the original's executer and output value map, and output items keep values from an earlier run. Clones must run independently, and each run should start from clean outputs.

In clone(), super.clone() copies fields shallowly. The comment there already says the clone should share no running state with the original. Yet _compositeFunctionExecuter and _outputValueMap are still copied by reference. The executer is an inner class instance, so it is bound to the original outer object and would act on the original's fields. I need to build a new executer through ret.new. If the original is a DumpCompositeFunctionExecuter, the new one must keep its mapper and dumper. Otherwise I create a plain CompositeFunctionExecuter, and only when the original has one, so a null stays null. I reset _outputValueMap to null so it gets rebuilt lazily. That probably holds, but I still need to check how it is initialised.

Separately, while walking each layer's item list during execution, I will call clear() on each MappingItem before it is processed. That way values left from a previous run don't leak into the next one. A test should clone a function, run both copies, and check that neither sees the other's outputs. It should also check that a repeated run doesn't carry over stale values.